The contact preferences screen no longer lines up with the APIs it depends on. Its calls to the marketing preferences view model, the schedulers provider, the animated save button and the progress indicator use names that those pieces no longer offer, so the screen does not build along with the rest of the preferences area. The neighbouring email, PAYG meter, smart meter and notification screens are being brought into line at the same time. I want this screen updated to match, with its behaviour unchanged: the same switches, toggles, save button style and refresh indicator.

Today the fragment subscribes to `allowMessagesChecked()` to show or hide the three consent switches and check or uncheck them together. It subscribes to `accountStatusUiModel()` to set up the toggles. It moves bill and meter toggle selections onto `schedulers.io` before `distinctUntilChanged`. It styles the save button through `setButtonType` with a named `type` argument, and it fades `progressBar` in and out on `refreshing`. These are the stream names, scheduler accessor, parameter name and view reference that the collaborators now expose differently. The sibling fragments are being moved to the same new spellings, such as `setButtonType` with `buttonBackgroundAndBehaviorType`, so this file has to follow.

The fix is a rename at each call site and nothing more. The view model streams become `allowMessagesStream()` and `accountStatusStream()`. The scheduler becomes `schedulers.ioScheduler()`, the button argument becomes `buttonBackgroundAndBehaviorType`, and the progress view becomes `progress_bar`. It is unclear why the view reference uses that underscore form, but that is the name the layout binding probably exposes now. I could wrap the old names in shims on the view model or button to keep call sites untouched. That would leave two vocabularies in place while the other fragments already use the new one, so renaming here is cleaner.

The edge cases here are about keeping behaviour the same. The renamed streams must still emit a boolean and an account status, so `applyMarketingSwitches` and `setUpToggles` keep their signatures. `ioScheduler()` must return the same kind of scheduler, and the `distinctUntilChanged` de-duplication of repeated labels still applies whichever scheduler delivers the selections. The refresh alpha stays at 1 when refreshing and 0 otherwise. Any other callers of the old names in unseen files still need a look.

A test should pin down four things. Flipping the master stream shows and checks, or hides and unchecks, all three consent switches. The account status stream drives toggle setup. The refreshing output maps to alpha 1 or 0. Selecting the same toggle label twice sets the bill or meter type only once.